The Azure OAuth credentials manager keeps cached access tokens in a shared static map that has no synchronization, yet it is used by concurrent callers. Concurrent reads and writes can corrupt the cache or return bad tokens. Access to the token cache should be thread-safe.

At present `tokenMap` in `AzureOAuthCredentialsManager` is a plain static `HashMap<String, OAuthAccessToken>`. Its own comment admits that concurrent callers reach it through the static field. Several threads calling `getAccessToken` at once can run unsynchronized puts and gets on a `HashMap`, which can corrupt its internal state or lose entries. The smallest fix is to wrap the map with `Collections.synchronizedMap`, so every individual operation is serialized. That needs a `java.util.Collections` import and a corrected comment. The declared type stays `Map`, so callers do not change.

A `ConcurrentHashMap` would also work, but it rejects null keys and values. I have not checked whether `getAccessToken` ever stores nulls, so the synchronized wrapper is the safer drop-in. A synchronized wrapper does not make compound check-then-put sequences atomic. If the method reads the token, checks expiry and then refreshes it, two threads may still both refresh. That needs a look, but it should only cost a duplicate fetch, not corruption. A test should hammer `getAccessToken` from many threads against several keys and assert that no exceptions occur and that cached tokens come back intact.